The shared check that a quiz runs a single countdown after pausing is flaky. Resuming sometimes acts on the wrong dialog, for example one left by an earlier test's screen, so the test fails for reasons unrelated to the quiz. It should reliably resume from the pause dialog that was just opened.

Today assertOneCountdownAfterPausing clicks the pause view through the click helper, waits 300 ms of real time, and only then calls latestDialog() to find the resume button. In that window another dialog can become the latest one, probably from a screen an earlier test left behind. R.id.imageView_resume is then looked up on the wrong dialog. I don't know exactly what the click helper does beyond the click, so I'm not relying on it here. I'll call performClick on the pause view directly and take latestDialog() right away, while the pause dialog is still the newest. I keep that reference for the resume click after the wait. The rest of the sequence stays as it is: the idle of 2000 and the one-countdown check that follows.

I'll update the Javadoc to explain why the dialog is captured early. A related flake shows up in the timeout test in QuizScreenTest. Animation frames drawn during idles move the looper clock forward, so the next question can arrive before the check runs. That test should set the "Animation" preference to false. The tests should confirm that resume acts on the pause dialog and that the countdown ticks once per second.